The network model classes import Gson's SerializedName under assorted aliases: some use JsonFieldName, others use the unclear name c_2. This makes the annotations hard to read, hard to search for, and inconsistent from file to file. Every model should refer to the annotation by its real name, so readers see straight away which library maps each JSON key. The serialized field names must stay the same.

At the moment UpdateMessageAllRequest imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on every constructor property: flag, legallyNotified, read, folderId and the rest. Sibling models do the same thing in different ways. UpdateMessageRequest and ReplyData also use JsonFieldName, while CreateDraftResponse and the ngdp Message use c_2. The alias gives no extra meaning, and c_2 tells a reader nothing at all. I want to drop the aliases and use SerializedName directly. I prefer that to settling on one alias everywhere, because the plain name matches Gson's documentation and is what people search for. Each key string stays exactly as it is, so the JSON produced and parsed should not change.

Use sites differ. Some annotations are bare and some carry the field: target, such as those in ReplyData and the domain Message class. I keep each target as it is, and only the name changes. The domain Message's "Note" key keeps its capital letter. Other files in the package probably use the same aliases and need the same edit, so I will search for "SerializedName as". A serialization round-trip test on UpdateMessageAllRequest and UpdateMessageRequest should pin the key names, including that null fields are left out under Gson's default settings.